Several classes in the unnamed package, AppInfo among them, declare their synthetic marker constructors with a local ConstructorMarker type instead of Kotlin's own runtime marker. The signatures then do not match what the serializer and other Kotlin-side callers expect. AppInfo's serializer constructor should take the standard Kotlin runtime marker type.

AppInfo has a constructor that the generated serializer uses. It takes a seenFields mask, packageName, appSignature and a trailing marker parameter. If the low two bits of the mask are not both set, it reports the missing field through MissingFieldReporter with the $serializer descriptor. The marker parameter is typed as a package-local ConstructorMarker. Callers coming from Kotlin pass kotlin.jvm.internal.DefaultConstructorMarker, so the parameter type does not match the one they use.

The sibling classes, including OtpVerificationContext, Banner, the various Companions and OperationNotImplementedError, are moving to DefaultConstructorMarker in the same sweep. I follow them instead of keeping a local alias, because one consistent runtime type is simpler. I also import kotlin.jvm.internal.Intrinsics here, as most of the other files do, for the null checks. The mask check and the field assignments stay as they are. Whether the local ConstructorMarker class can be deleted once no one references it still needs a look. A test should build AppInfo through its serializer with both fields present, and check that a payload missing either field is still reported.